The zip archiver's parameter and local variable names are misleading and don't follow normal Java style. The constructor's two arguments don't say which one is the progress listener and which is the event source. The method that appends one file to an existing archive names the local file path "buffer" and the entry name "filename", so it is easy to pass them in the wrong order. Some variables start with a capital letter, and one comment names a callback that doesn't exist. I want names that say what each value is. Behaviour must stay exactly the same.

The class works, but its names describe the wrong thing. The constructor takes zipEventSink and zipArchiveBaseEventSink. The first is kept as reporter only if it implements ProgressListener. The second is passed up to the ZipArchiveBase constructor. Nothing in either name tells a reader which argument is the listener and which is the source object. The sibling classes are being brought to the same scheme. ZipCompressor and TarArchiver take (listener, source), and the base constructors in ZipArchiveBase and CompressorBase take source. So I name these listener and source and keep their order.

createArchive is the worst case. Its first argument, buffer, is actually the path of the local file that is read. Its size goes into totalSize, and it is passed as inputPath to writeEntry. The second argument, filename, becomes the entry name inside the archive. The javadoc has to explain this mapping because the names don't. The caller in the Tar wrapper now names its own arguments localFile and compressedFileName and forwards them in that order. I rename the parameters to localFile and nameInArchive and rewrite the javadoc to use the new names. I do not reorder the arguments, because callers pass the local path first and that has to keep working.

The remaining renames are for style and consistency. The ZipOutput parameter and local Zos becomes zos in writeEntry, writeIndex and the compress path. The caught IOException E becomes e, which matches what ZipArchiveBase now does in setArchiveName. The comment in writeIndex claims endEntry is not called for an index with an empty path. The callback that exists in CompressorBase is endFile, so I correct the comment to say endFile. I considered changing the early return so that endFile fires anyway. That would be a behaviour change for event listeners, though, and it is not what this cleanup is for. I leave the logic alone.

Renaming parameters has two hazards in Java: shadowing and collisions. Lowercasing Zos in compress is only safe if the class has no field named zos. I believe it has none, but I still need to look through the class and ZipArchiveBase to be sure. The new createArchive parameter names must not collide with locals in that method, and the catch variable e must not collide with another e in scope. The byte array named buffer inside writeEntry is a different method, so renaming createArchive's buffer parameter does not affect it. writeEntry itself keeps inputFile and inputPath, and every call site must still pass the entry name first and the path second. In createArchive that becomes writeEntry(nameInArchive, localFile, ...), which is the same order as before.

Outside this class, the constructor is probably called positionally from the wrapper component with (this, this) or similar. Parameter names don't affect callers, so no call site needs editing. Javadoc or generated documentation that mentions the old names may need a look. Everything else is source-compatible.

A test should fix the behaviour I am trying not to touch. First, createArchive on an existing archive adds the local file under the given entry name, not the other way round, and the archive then reopens with the new entry listed. Second, a ProgressListener passed as the first constructor argument receives begin and progress events, and a non-listener first argument produces no events and no errors. Third, writeIndex on an empty path still returns without writing an entry. Fourth, encrypted output combined with streaming still fails with code 106.